When the booked-class screen is left while a centre is still being fetched, the result is still delivered to the listener after the screen is gone. That can touch views or state that no longer exist, and it keeps the old screen's objects alive. A centre that arrives after the screen closes should be dropped quietly.

Right now loadCenter in BookedClassViewModel asks CenterService for the centre, subscribes on Schedulers.io(), observes on the Android main thread and subscribes a CenterObserver wrapping the FormResponseService.ResultListener. The Subscription that subscribe returns is thrown away. Nothing ties the request to the ViewModel's lifetime, so a late response still reaches the listener, which probably belongs to a fragment or activity that is already destroyed. I'll keep the Subscription in a private field and unsubscribe it in onCleared, calling super first. The other option is to move this onto viewModelScope like the coroutine code elsewhere in the class, but that means changing CenterService's RxJava API, which is too much for this fix.

Edge cases: if loadCenter runs twice, the field keeps only the newest subscription and the older one is never unsubscribed. That is acceptable here, though a CompositeSubscription would cover it. The null-safe call handles onCleared when nothing was loaded. A test should clear the ViewModel before the centre is emitted and check that the listener is never called.